The finished in-stock list screen no longer builds against the shared base fragment, the refresh layout and the HTTP client used across the app. It calls methods whose names are unclear and do not match those components' public API, and it refers to a context field and overrides that the base class probably no longer provides. It needs to compile again and behave exactly as before. That means paging and pull-to-refresh still work and the spinners always stop. A detail tap still opens the order detail read-only and cannot open it twice. The sibling list fragments need the same fix.

Right now the fragment builds its list with a LinearLayoutManager from mContext. It ends load-more with srl_instock_finish.g(), and in the request's end callback it calls n(true) and g() to stop both spinners. The paged query goes through RequestHelper.post(this).d(...).z(...). The item-click guard implements run(), and initData() is marked @Override. These names are unclear and do not line up with SmartRefreshLayout, EasyHttp, ActionGuard or BaseFragment as the project now defines them. So the file fails to compile, even though its logic is fine.

I will keep the logic and fix only the names. g() becomes finishLoadMore(), and n(true) becomes finishRefresh(true). The request chain becomes EasyHttp.post(this).api(new getInstockWaitApi()).json(...), with the same JSON body and the same HttpCallback. The guard's callback becomes onAction(). mContext becomes the base class's activity field, both for the layout manager and for InStockOrderDetailActivity.start. BaseFragment probably no longer declares initData(), so I drop the @Override and keep the empty method. It probably does declare onRetry(), so I add an empty override. I could route everything through wrapper methods instead, but the other inventory and in-stock fragments are moving straight to the named library calls. Matching them keeps the screens consistent.

The edge cases should stay as they are. The last page still only finishes load-more without asking for more. Finishing refresh and load-more together in the end callback still means neither spinner is left running after a success or a failure. setEditable(false) still runs before the detail screen starts. The decoration count check still stops spacing stacking when initView() runs again.

InstockWaitFragment, InventoryFinishStockFragment and InventoryWaitStockFragment need the same treatment, and the HistoryProductDetailBean import rename needs a look too. A test should check these things. Pull-to-refresh resets to page 1 and replaces the list. Load-more past totalPages stops the spinner without a request. A failed request still ends both spinners. A quick double tap on an item opens the detail screen once, as read-only.